The reorder list item binding fails to compile because its setter and rebind code refer to a field named `reorderData` that the base binding class does not provide under that name. The binding needs to read and write the base class's stored reorder data so the item builds and shows the title, subtitle and selling price again.

Today `setReorderData` assigns to `this.reorderData`, and `executeBindings` copies `this.reorderData` into a local before reading the title, subtitle and selling price. The generated parent `ReorderItemBinding` probably declares the bound variable with the usual `m` prefix, as `mReorderData`, so these references do not resolve. I'm switching both spots to `this.mReorderData`. The local variable inside `executeBindings` keeps the name `reorderData`, because it is just a method-local copy and the rest of the method already uses that name. Renaming the parent's field instead would break the naming convention the other generated bindings probably follow.

The ordering stays as it is: the value is stored first, then the 0x1 dirty flag is raised inside the synchronized block, and the 0x3 mask still covers both the data bit and the invalidate-all bit. I still need to check the parent class for the exact field name, and look for any other references to the old name. A test should bind a `ReOrder` and check that the title, subtitle and price text views show its values after the pending bindings run.